Agenda category filters stored in encrypted preferences still go through the old project-wide JSON wrapper and its own list codec. The rest of the app is moving onto the standard kotlinx.serialization Json API. The saved filter list should decode the same way, with the same semantics: a missing entry or a decoded null selects every category, and a stored "[]" selects none.

In AgendaFragment, when the "_agenda_filters" key exists, the code takes config.json as a FilterRepository and reads its module field. It then calls decode(value, …) with a nullable ListOfSerializer of TextSerializer, falling back to "[]" when the stored string is null. Other call sites in the same migration switch that wrapper to kotlinx.serialization.json.Json, so config.json here probably has to follow. If it does, FilterRepository, ListOfSerializer and the module field no longer fit.

I'll type the holder as Json and fetch getSerializersModule() in place of the old module field. I'll call decodeFromString with the strategy first and the string second, because the argument order is reversed from decode. For the list I'll use kotlinx's ArrayListSerializer wrapped in BuiltinSerializersKt.getNullable, which keeps null decodable. Decoding to null keeps the "select all" path, and "[]" still yields an empty list. I need to check that TextSerializer still serializes strings. A test should pin down three results: a missing key selects all, "null" selects all, and "[]" selects none.